UserFragment looks up its "show all" row titles by raw numeric resource IDs. That makes it unclear which strings are meant, and the IDs can silently point at the wrong text when resources are regenerated. The code should reference these strings by their symbolic resource names, as the rest of the app is being moved to do.

When the user page holds fewer tracks than getTracksCount() reports, UserFragment adds a ShowAllItem footer to tracksSection. It does the same for albums when getAlbumsCount() exceeds the albums list size. The titles for those footers come from getString with literal integers, 2131952033 and 2131952028. The same integers appear in ArtistContentFragment for its tracks and albums show-all rows. There they are being mapped to R.string.show_all_tracks and R.string.show_all_albums, and LabelFragment uses R.string.show_all_albums for 2131952028 too. So I know which names these are.

I'll swap in those R.string references and leave the conditions, content types, colorType and showAll listener untouched. Rendered text and behaviour should not change. Some other edited files also need an import of ru.ixrivel.music.R, so I should check that this file resolves R, either through its package or an import. A test only needs to confirm that the footers still show the same localized text and appear under the same count conditions.